The base listener class for player callbacks still implements our own PlayerCallback and PlayerStateCallback interfaces, so it cannot be registered with the GSYVideoPlayer library. It should work directly as a GSY video callback and progress listener, so that screens extending it plug into the library unchanged.

AbstractVideoPlayerListener is meant to be a convenient base for the essential player callbacks. Today it implements PlayerCallback and PlayerStateCallback, and its final onTimeChanged takes secondProgress, currentTime, currentPosition and duration. It divides position and duration by MILLIS_PER_SECOND to get whole seconds. The player we are moving to, GSYVideoPlayer, expects a VideoAllCallBack and a GSYVideoProgressListener, so our listener cannot be passed to it. I could write an adapter that forwards GSY events to the old interfaces, but that keeps two parallel callback layers. Having the base class implement the library interfaces directly is simpler.

The progress method keeps the same four int parameters and the same seconds conversion, so only its name changes, to onProgress. I still need to check that its signature matches GSYVideoProgressListener exactly. VideoAllCallBack probably declares many methods the class does not yet override; I should check whether to stub them here or leave them to subclasses. Callers of the old interfaces and subclasses also need updating. A test should confirm that onProgress still truncates milliseconds to whole seconds by integer division.